The search filter test in SousuoTest can pass too early. After tapping 确定 with a price range of 60 to 100, it waits only until a 针织 title appears. The old, unfiltered list may still be on screen at that moment. The test should wait until the filtered results have fully replaced that list before it counts titles.

Right now the test taps 确定 and then waits until the texts under R.id.biaoti in resultContainer contain "针织". It then asserts that there are exactly two titles and that the first is the 针织开衫 one. The problem is that the unfiltered results probably already contain a 针织 item. The wait can then finish while the old list is still shown. The size check would then run against stale rows, and the test would pass or fail depending on timing. The other test classes are also moving to a taller h740dp screen, which probably shows more rows at once and makes this more likely.

I'll tighten the wait rather than add a fixed sleep or count rows. The filtered answer replaces the whole list, and 纯棉短袖T恤 costs less than the 60 lower bound. So the wait needs both conditions: 针织 is present and 纯棉 is absent. That is a clear sign the new data has arrived. The existing assertions then confirm the count of 2 and the order set by the coupon price.